The login panel of the logging client misbehaves in several ways. When the login dialog opens, OK is not the default button and the panel does not reset: the password field keeps old text and the panel does not return to its first-edit state. A correct password for the login query is still treated as a failure, and the panel drops back to re-editing the login data. Removing a server from the list leaves its single-session setting in the saved state. I want the dialog to reset properly each time it opens, valid logins to go through, and server removal to clean up all of that server's settings.

The panel sets up its per-show behaviour through a component listener. In `componentShown` it makes `okbutt` the default button, forces `mode` to -1, clears `passwordfield` and calls `setMode(FIRSTEDIT)`. But `componentShown` fires only when the panel's own visibility changes. This panel is the content pane of a `JDialog`, so showing or hiding the dialog probably never fires it, and the reset never runs. An ancestor listener fits better. `ancestorAdded` runs when the panel becomes part of a showing hierarchy, and by then `getRootPane()` should be available. `ancestorRemoved` takes over the cleanup that clears the default button. `ancestorMoved` is required by the interface but needs no body.

The login check asks `session0.queryNE(350, pwstring)` and treats any reply type other than 30 as failure. The successful reply type for that query is probably 20, so every correct password is rejected and the panel goes to `REEDITLOGINDATA`. I will compare against 20 instead. `dropServerData` removes `"loginname."+srv` and `"connectionless."+srv`. The per-server flags that belong with `connectionless` are the single-session ones, so the key to remove is `"singlesession."+srv`. With the current key, that flag stays behind for a server that no longer exists.

The caller now sets the content pane before it calls `loadProperties`. That order, or any early listener, could touch `connectionlesscb` or `singlesessioncb` while they are still null. Creating both checkboxes where the fields are declared avoids that. I still need to check whether the constructor creates them again and so discards these first instances. Tests should pin four things. Opening the dialog twice leaves the password empty, `okbutt` as the default button and the panel in FIRSTEDIT mode. A reply of type 20 lets the login proceed. Another reply type leads to REEDITLOGINDATA. Dropping a server removes both its `singlesession` and `connectionless` entries from `mystate`.